The API client is awkward for other parts of the SDK to build on. Callers have to know the overloaded `request` signatures, and there is no plain way to issue a GET or POST, to get the versioned path prefix, or to sign parameters. Requests that report through the newer response-callback style have no entry point at all. Also, when the access-token grant comes back empty, the caller is told it failed but processing carries on, so the callback can fire twice. I want a simpler request surface and exactly one outcome per token grant.

Today the client takes its base URL, version and app id from `SdkConfig.getServerConfig()`. It exposes `request` overloads that take a `ResultCallback`, and it builds signatures through `buildSignature`. In the token-grant response handler, an empty `responseData` calls `callback.onError(...)` and then falls through into the `try` that parses the same empty string with `ResponseParser.parse`. Whatever that parse does, error or otherwise, the callback can be notified a second time. The fix is to return right after reporting the empty response.

For the calling surface I don't want to rework the existing overloads, since other code probably depends on them. I'll add thin wrappers instead. `get` and `post` delegate to the existing `request(url, callback)` and `request(url, data, callback)`, and `postWithParams` delegates to the body-plus-params overload. `getPathPrefix` returns the version, and a protected `sign` forwards to `buildSignature`. Subclasses then have stable names to call, and the signature logic stays in one place.

The `ResponseCallback` entry points need to pick a token path the same way the existing flow does. When `SdkConfig.getPlatformId()` is empty, they go through `fetchAccessToken`. Otherwise they go through `fetchThirdPartyAccessToken` with the platform id and key. `request` hands off to `TokenPostHandler` or `AppIdPostHandler`, and `requestWithBody` hands off to `TokenGetHandler` or `AppIdGetHandler`, which carry the payload. `AppIdPostHandler` is moving to `ThirdPartyTokenCallback` and `onTokenReceived`, and it reports through `onFailure`, so I need to check that the other three handlers are converted the same way. I also need to check that `ResponseCallback` matches what they call. I'm also keeping a `tokenManager` reference and a `httpRequester` field that points at the shared `httpClient`. The constructor sets the token store from `tokenManager.getTokenStore()`, which assumes `TokenManager.getInstance()` is usable by the time the constructor runs. That needs a look.

A test should feed the grant handler an empty response and assert that `onError` fires exactly once and that nothing after it runs. It should also cover both branches of the new `request` and `requestWithBody`, with the platform id empty and with it set, and check which fetch method and which handler each one reaches. Finally, it should check that `sign` returns the same uppercase value as `buildSignature` for the same inputs.